Closing the "my card" screen leaves its listener for card saves still registered with the application. A destroyed screen then keeps reacting to "refresh" broadcasts and keeps its activity alive. Once the screen is closed, it should stop listening for saves.

MyCardActivity registers receiver1 in onCreate with a filter whose only action is "refresh". Nothing ever unregisters it. Every destroyed instance stays reachable through the receiver and still tries to reload when a card is saved elsewhere. The natural pairing is to unregister in onDestroy, right after super.onDestroy(), with a comment tying it to the registration in onCreate. I considered moving the work to onStart/onStop or onResume/onPause, but that would change when the screen refreshes. A save made from the edit screen, while this one sits in the background, should still be picked up. So onDestroy is the right place.

The test builds MyCardActivity with the "navigationItemtitle" extra and drives it through setup, pause, stop and destroy. It then asks the shadow of the application for its registered receivers and checks that none has a filter containing "refresh". Checking the filter action rather than the receiver instance keeps the test independent of the field name.